The other company's screen repeats, line for line, the employee-slot layout, the bottom-button layout and the dark popup-menu drawing from the player's own company screen. The pack window repeats the popup drawing too. When one copy is adjusted, the others drift out of sync, and the screens start to look different. The two company screens and the pack menu should share one definition of these layouts and of the menu look. Nothing visible should change.

Right now UI_OtherCorp builds its slot rectangles in its constructor with the same loop UI_MyCorp uses. The slots come two per row, at x of 2 plus (i % 2) times 298, y of 88 plus (i / 2) times 78, each 296 by 72. It builds its buttons the same way too, at x of 20 plus i times 86, spanning y 420 to 470. Its paint method also copies the menu loop from UI_MyCorp: a rounded fill in 0xE0203040 and white size-18 text centred in each rect. It already calls UI_MyCorp.paintButton, so UI_MyCorp is the natural home for the shared pieces. I'll give UI_MyCorp package-level static builders for the slot and button rects, with the button builder taking a count, since OtherCorp's BTNNAME length may differ. paintMenu becomes a static that takes the rect and text arrays. UI_MyCorp and SubWnd_Pack then call it too.

One thing to watch: the menu loop runs over the text length and indexes into the rect array. That is what every copy does today, so each caller must keep its rects at least as long as its names. For UI_OtherCorp, mMenuRect is sized to MENUNAME.length, but its entries are probably filled only when the menu opens. That should be checked, as it was before. Slots stay at MAXSLOT. A test should check that both screens produce the same slot and button coordinates as before, and that the menus render the same.